The Unity bridge passes Android activity and application lifecycle events (create, resume, pause, destroy, activity result, application create, configuration change, trim memory) to the SDK. Nothing tests today whether those events actually reach the channel adapter the game is configured for. If routing breaks, a store channel could miss resume or payment-result callbacks, and nobody would notice. I want a test that shows every one of these calls, in order and with its arguments, lands on the channel named in the app's manifest metadata.

The test class for the Unity bridge drives `sdk` against a Robolectric `activity` and already checks behaviour such as `initWithConfig` keeping the old app key on malformed JSON. None of its checks look at what happens after a lifecycle method is forwarded. The channel is probably picked through `ChannelAdapterFactory` from the `Yodo1ChannelCode` meta-data entry. So the test has to control that entry and put in a channel whose only job is to observe.

For that I write a small adapter in the channel package, `ChannelAdapterRecording`. It extends `ChannelAdapterBase`, reports "Recording" as its code, returns null for the account and pay adapters, and appends each lifecycle call to a static list. Activity-result and trim-memory entries also record the request code or the level, so the test proves the arguments pass through and not just the call. Whether the factory finds an adapter from the code "Recording" by naming convention still needs a look. If it uses a fixed registry instead, the registry needs an entry too.

In the test I set the meta-data through Robolectric's mutable package info for the app's package. I clear the static list first, because it outlives each test and the factory may cache adapters. Then I call the eight lifecycle methods in a fixed order and compare the list exactly, with request code 7 and level 20. One exact comparison catches dropped calls, duplicated calls, reordering and lost arguments all at once. It also catches a call that goes to some other default channel.